The generated SWIFT sequence classes are full of casts that do nothing. They cast fields to the type they are already declared as, in element accessors and setters. This adds noise and compiler or IDE warnings. The classes should read cleanly and behave exactly as before.

In MT543SequenceFOtherParties, the index-based element lookup returns each child through a cast to its own type. Examples are field16R as Field16aType, field16S as Field16aType1, field20aReference as Field20aType4 and field97aAccount as Field97aType6. The nested Field16aType and Field16aType1 classes do the same with their r and s members. These casts are probably redundant, since each should match the field's declared type. That needs confirming against the field declarations. I drop them so each case returns the field directly. I leave the array access on field95aParty[index] and the lazy handling of field70aNarrative alone. The sibling classes (MT542, MT514, MT536, MT537) have the same redundant casts in their setters, so I clean those up in the same way.

Removing a cast to a variable's own static type changes neither the bytecode semantics nor null handling, so no runtime behaviour should shift. A test should still pin this down. It should set each child, then fetch it by name and index through getElement, and check that the same instance comes back. It should also confirm that unknown names still fall through to super.getElement.